The contact form is supposed to allow at most three attachments. If a user picks several files in quick succession, each pick starts its own copy before any earlier one has finished. Every pick passes the limit check, and the form ends up with more than three attachments. The limit should hold no matter how fast files are added.

Right now the Attach branch launches a coroutine that checks form.attachments.size >= 3. It then suspends in attachmentUploader.copyToLocal, and only after that adds the result to form. The count only goes up once a copy completes. Several Attach actions fired together all see the same small size, all pass the check, and together push the list past three. I need to count copies that are still running as well. An AtomicInteger of pending attachments does this: each action reserves a slot with getAndIncrement, adds that to the current size, and gives the slot back right away if the total is already at three.

The decrement has to go in a finally block. Otherwise a failed copy (AttachmentUploadException) or a cancellation would hold its slot forever and block later attachments. A Mutex around the whole copy would also work, but it would make uploads run one at a time. The counter keeps them running in parallel. One thing still needs a look: form is reassigned from coroutines that may run on different threads. A test should fire four Attach actions while copies are suspended and assert that only three are added. A second test should check that a failed copy frees its slot.